When no explicit cell size is given, the fill layout's default cell size should always come from the layout's current size, columns and rows. Today it can keep a stale value after size is set before the grid settings, or changed between layouts.

The fill layout seems to derive a default cell size from size, columns and rows. It probably does this once, either when size is set or on the first layout, and keeps the result. If so, the order of the fluent calls matters. Calling size before columns and rows, or calling size again between layouts, leaves the cell dimensions out of step. Where the value is actually computed still needs a look.

I plan to work out the default lazily, inside layout, from whatever settings hold at that point. I won't recompute it in each setter, because that would depend on call order and is easy to miss when a new setter is added. A cell size set explicitly by the caller must still win over the default. The test should set size first, then GRID with 4 columns and 2 rows. A 100 by 40 size should give 25 by 20 cells, and re-laying out after resizing to 200 by 80 should give 50 by 40.